The manifest synchronizer and its neighbours are public, so library consumers see internal synchronization machinery they should never depend on. The class needs to be confined to the module. The manifest model's property names also drift from the JSON keys the synchronizer writes, which makes each mapping harder to check, and the model and the mobile-services delegate are being brought in line. The synchronizer has to keep compiling against them. The request the backend receives must not change: the same keys, values, placement map, capabilities and headers, with the zip response still written to the same file.

Today `ManifestSynchronizerImpl` is a public class. It builds a JSON body from the manifest, adds headers, and calls `networkManager.postJsonToFile` with named arguments, writing the response into `zipFile`. It does not catch failures, so they reach the caller. The body reads `versionName`, `sdkVersion`, `installId`, `localeQualifier`, `screenSizeQualifier`, `requirementsByPlacement` and `capabilitySet` from the manifest. The header block calls `mobileServicesDelegate.getMobileServices()` to pick "hms" or "android" for X-Device-Type.

I mark the class `internal`, together with `SynchronizerFactory` and `DynamicConfigurationSynchronizer`. The manifest properties are being renamed to mirror the wire keys: `appVersionName`, `dsSdkVersion`, `installationId`, `qualifierLocale`, `qualifierScreenSizeCategory`, `placementKeyToRequirements` and `capabilities`. With those names, each `put` reads as key next to the matching source. The delegate now exposes `mobileServices` as a property, the same way billing now exposes `initialization`, so I read that property instead of calling the getter. I considered leaving the manifest names alone and only adding comments. Renaming them in the model is clearer, and the compiler finds every caller for me.

I also pass the `postJsonToFile` arguments positionally, in the order url, headers, jsonManifest, zipFile. Named arguments would protect against a reordering, so I need to confirm that this order matches the method's signature. Three of the parameters are plain values, and a transposed pair might still compile. Making the class `internal` requires that no public API exposes it; I still need to check the public signatures that mention it. Any code in other modules that uses these classes also needs a look. A test should serialize a known manifest and assert every JSON key and value, including the array order that follows the set's iteration order. It should also check that X-Device-Type is "hms" for HMS and "android" otherwise, and that the response lands in the destination file.